Two comments in the plugin setup code are wordier or vaguer than they should be. The note on setting BtCodecManager.context and the note on the dataSaver flag need tightening so readers see the ordering requirement and the status mapping at a glance. Behaviour must not change.

This is comment-only work. In the codec setup, BtCodecManager.context is set from appCtx.getApplicationContext() before supportsCodecApi and hasPermission run. The comment says so, and says the preference lookup reads the context back from that field, but "Assigned before … and" makes one heavy sentence. A semicolon will split the ordering rule from the reason. I keep both facts, because the ordering is what stops someone moving the assignment below those calls. The dataSaver comment says "Data Saver is on for this app". What the code actually tests is getRestrictBackgroundStatus() equal to RESTRICT_BACKGROUND_STATUS_ENABLED, so "restricts this app" fits the check better. Other statuses still map to false.

The channel comment in MusicPlatformHandler is being tightened the same way, so the wording stays consistent across files. No code, ordering or try/catch changes, so there is nothing new to test. I only need to confirm the build still compiles.